The command helper that the watch manager hands out for mode 9 and mode 10 watches is typed as a view class. Callers reach the same operations under several different names: music transfer start and finish, weather push, measurement start, dial install and notification send. The advertised service UUIDs used to classify scanned watches carry names that guess at their role rather than saying which UUID they are. The scan result callback is also named inconsistently. I want one clear, consistent vocabulary for all of this, with connection and scan behaviour left exactly as it is today, so the code is easier to follow and harder to misuse.

Today `getAckManager()` lazily builds and caches a `BaseDeviceView` in the `ackManager` field. That object is what mode 9 and mode 10 callers use to talk to the watch. The music screens, health screens, dial installer and call/SMS receiver all call it, but they use different method names for the same job. One music screen calls `startMusicSync` and another calls `sendMusicStart`. Weather goes through `sendWeather` in one fragment and `syncWeather` in another. Measurements use `startMeasure` or `requestMeasurement` depending on the caller. A type named like a view tells a reader nothing about what the object does. The drifting method names mean nobody can tell which call is canonical.

I'm giving the helper a name that says it sends commands to the watch. I'm settling each operation on a single name: `requestMusicTransfer`, `finishMusicSync`, `sendWeatherData`, `startMeasurement`, `requestDialInstall` and `sendNotification`. The field type and the return type of `getAckManager()` change with it. The lazy creation and caching stay the same. I considered leaving the old names in place as aliases. I rejected that because the duplicate names are the problem, and aliases would keep them alive. Every caller moves to the one name instead.

The scan path has the same kind of issue. The two scan callbacks sort devices into modes by manufacturer IDs and advertised service UUIDs. The UUID constants are called things like `MTK_ADV_UUID_SMART`, `ADV_UUID_MODE_SEVEN`, `ADV_UUID_MODE_THREE`, `BASE_SERVICE` and `ADV_UUID_LEGACY`. Those names tie each constant to a guessed vendor or to the mode it happens to produce. I'm renaming them after the UUID they hold: `SERVICE_30A0_UUID`, `SERVICE_3B01_UUID`, `SERVICE_3802_UUID`, `SERVICE_30B0_UUID`, `SERVICE_F92C_UUID`, `SERVICE_8AE0_UUID`, `SERVICE_FEE7_UUID` and `SERVICE_0FB0_UUID`. `BASE_SERVICE` becomes `OTA_SERVICE_UUID`, which probably matches how it is used elsewhere. The comments that mention the old names get updated too. The callback method also becomes `onDeviceFound`, so its name no longer echoes the platform's own `onScanResult`.

The classification itself must not move at all. That means keeping the order of the checks, the exact-match `equals` versus the case-insensitive `equalsIgnoreCase` comparisons, and the "Smart WatchT" name check that picks mode 6 over mode 2. It also means keeping the company id 21576 test for mode 4, the "30b0"/"b030" manufacturer-data suffix for mode 6, and the early `break`/`return` exits. I'm only swapping names inside these conditions. The `BleUuids` constants and the scan callback method have to be renamed in the same step, or nothing compiles.

I'm also dropping `isConnected()` and `isReady()` from this class. Health screens still call both on the manager, so they must resolve somewhere else, probably in `BleManager`. I still need to check that the base versions keep the same meaning. Connected should mean connect state 2. Ready should also require that one of the known service layouts was found. If the base `isReady()` ignored the services-found flag, the GATT modes could try to send too early.

Every caller of the old helper and scan method names changes along with this, including files I haven't listed here. A test should feed fixed scan records through both callbacks and pin the resulting mode for each one. It should cover each UUID, mixed-case UUIDs, the "Smart WatchT" name, manufacturer IDs 5745, 27328, 5760, 27312, 86 and 6272, and the 21576 pairing. Another test should check that `getAckManager()` returns the same instance on repeated calls. A third should check that ready stays false until the services are discovered.